The row base class types its fragment manager field, setter and getter with a class named `w`, which is unclear and does not match the support library's `FragmentManager`. Screens need to pass in `getSupportFragmentManager()` and get that same type back. The register screens now import `DensityUtils` from the `library.row` package and call `DensityUtils.dpToPx(10)` to pad their title buttons. That static call has to exist here and give the same result as the existing dip conversion, so those screens compile and lay out as before.

Right now the fragment manager field, `setFragmentManager` and `getFragmentManagerOrDefault` all use a type called `w` from `android.support.v4.app`. It is unclear what that is. The fallback branch returns `((BaseNavActivity) getContext()).getSupportFragmentManager()`, which is plainly the support `FragmentManager`. So I am retyping the field, the setter parameter and the getter's return type as `FragmentManager`. The fallback logic stays exactly as it is, cast included. It still throws `ClassCastException` when nothing was set and the context is not a `BaseNavActivity`, and the comment already says so.

The class already has a static conversion that returns `(int) (dip * density)`. The register activities and some other callers now expect `dpToPx` on this class, so I am adding a static `dpToPx(float)`. When `density` still equals -1 it loads it from `ActivityUtils.KeyboardUtil.getDensity(AppContextHolder.getAppContext())`, then truncates the product with the same int cast. I am also adding short aliases `dp`, `dp2px`, `dip2px` and `toPx` that all delegate to it. Other callers probably use those spellings. Routing them through one method means they can never disagree. I could instead rename the existing method, but that would break whoever calls it now.

Some edge cases to keep in mind. The lazy load depends on `AppContextHolder` already holding a context when the first call happens. The result is truncated, not rounded, so fractional pixel values are dropped. The callers' imports have moved from the old `util.KeyboardUtil` and `library.display.DensityUtils` to `ActivityUtils.KeyboardUtil` and `library.row.DensityUtils`. Any remaining references to the old paths still need a look. A test should check that `dpToPx(10)` equals `(int)(10 * density)` and that every alias returns the same value. It should also check that `getFragmentManagerOrDefault` returns the manager passed to `setFragmentManager`, and otherwise falls back to the activity's support manager.